The generated report fragment class does not build. It refers to the resource classes as `R$id` and `R$layout`, and those names do not resolve to anything the compiler can find. Sibling classes in the games-common module have the same problem, including the base report fragment, the coupon, achievements and friends views, and `R$string` lookups. The module should compile again and behave as before: the same layout is inflated and the same click handlers are bound to the same views.

`ReportFragment_` inflates `report_fragment` only when the superclass returns no view. In `onViewChanged` it looks up `reportItemPicture`, `reportItemCheat`, `reportItemChat`, `reportItemOther` and `btnSendReport`, and attaches a listener only to the views that are not null. The logic is fine. The problem is the references. `R$id` and `R$layout` are written as if they were top-level classes in `com.drabenex.gamescommon`, but the generated resources expose `id`, `layout` and `string` as nested classes of `R`. In source they must be reached as `R.id`, `R.layout` and `R.string`.

I could keep the two import lines and just retarget each one to `R`. Both then name the same type, and Java accepts a repeated single-type import of one type, so that compiles. I won't fold them into one here, to keep the edit mechanical across the many files that share the pattern. `ReportFragment` also uses `R$string` for `report_error_comment_short` and `loading`. `AchievementsFragment_`, `BaseCouponFragment_`, `FriendsListView_` and `UserAvatarPageProfile_` need the same treatment.

I'll still grep the module for any remaining `R$` references. The real check is a clean compile. Beyond that, a fragment test should confirm the layout inflates and that tapping each report item and the send button reaches its handler.